The screensaver entry in the launcher's settings should take the user to the system screensaver (daydream) settings. Some devices or builds do not ship that screen. There, tapping the entry should still lead somewhere useful, namely the display settings, instead of doing nothing or crashing. The behaviour needs tests so that both the normal path and the fallback stay correct on devices with and without a dream settings screen.

The settings action built with kind 2 is, I believe, the screensaver entry. It is triggered through a method whose short name `a()` is unclear. It should start `android.settings.DREAM_SETTINGS`, and when that start fails it should start `android.settings.DISPLAY_SETTINGS` instead. I plan to detect the failure when the start is attempted, by catching `ActivityNotFoundException`, rather than asking the package manager first. A resolve-first helper like `ContextHolder.launchIntent` could report the dream screen as missing when it is only hidden from queries. It would also refuse every intent under Robolectric's default setup, where nothing is registered. That is probably why the fallback path should not simply reuse the resolve check.

The tests extend the existing screensaver test class. The first uses the default Robolectric application, where any start is accepted. It asserts that the next started activity carries the dream settings action. The second turns on `checkActivities(true)` and registers a `ResolveInfo` only for the display settings intent. The dream start then throws, and the assertion is that the recorded activity is display settings. `getNextStartedActivity` returns the first recorded start, so this also checks that the failed dream attempt leaves no record ahead of the fallback. I still need to look at how the kind values are mapped to screens. That way the 2 in the tests really is the screensaver, and other kinds are unaffected.